A few local names in DoFollowMainActivity are misleading or misspelled, and they make the scoring, recording and playback code harder to follow. The score string from the message is called `at`. The play icon is `palyView`. The recording folder under the app's files directory is held in `externalCacheDirPath` and `digestDir`, though it is neither an external cache nor a digest. Both `MediaPlayer.OnErrorListener` callbacks name their parameters `what, a, b`, so `what` is the player itself. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

This activity has several local names that work against the reader. In the handler branch for `message.what == 129`, the first element of the `JSONArray` is read with `optString(0, "-1")` into a variable called `at`. It is then parsed with `Float.parseFloat`, floored, and stored through `setScore(score < 20 ? 21 : score)`. The name `at` says nothing about it being the score text. I want to call it `scoreText`, which matches the comment beside it.

In the adapter's view-holder setup, the `iv_play` image is bound to `palyView`, a misspelling of "play", and passed into `ViewHolder` next to `recordButton`. Calling it `playButton` makes the pair read symmetrically. The `ViewHolder` constructor takes it by position, so only the local name and the argument passed at that call change. The holder's own field names stay as they are.

In the record path, the directory is built from `getFilesDir()` plus "/yinbiao/". Yet it is stored in `externalCacheDirPath` and wrapped in a `File` called `digestDir`. Both names are wrong: this is internal files storage, not the external cache, and nothing here is a digest. They probably came from copied code. I'll name them `recordDirPath` and `recordDir`, and update the `exists`/`mkdirs` check and the `filePath` construction to use them. The path string, the folder name and the millisecond-based file name all stay the same.

`startPlayback` takes its image as `palyView`. Inside the method it is only used to flip between `ic_audio_active` in `onPrepared` and `ic_audio_idle` in `onCompletion`. I'll rename the parameter to `icon`, because it is the icon being updated, whichever view the caller passes in. The parameter must stay `final`, since the anonymous listeners capture it. Every use in both the first-creation branch and the later branch has to be renamed, or the file won't compile. That makes the compiler a useful check that nothing is missed.

The `onError` overrides currently take `(MediaPlayer what, int a, int b)`. That is actively confusing, because in the Android API `what` is the first int (the error type) and `extra` is the second. Renaming to `(mp, what, extra)` matches the platform's convention. The bodies only `return false` and never read the parameters, so this cannot change behaviour. Returning false still makes MediaPlayer call the completion listener, so the icon still goes back to idle after an error.

I'm keeping this to renames only. It is tempting to also fix other things nearby: `parseFloat` can throw on a non-numeric string, the two nearly identical listener setups in `startPlayback` could share code, and scores under 20 are remapped to 21. Those are behaviour or structural changes and belong in their own work. Nothing outside this file should need touching, because every renamed identifier is either a local or a parameter. No test can observe a rename directly. What matters is that existing behaviour is pinned. The score handling should still store 73 for "73.6" and 21 for the default "-1". Recordings should still land under the "yinbiao" folder of the files directory. The play icon should still go active on prepare and idle on completion or error.